In the fave articles list, a row that once showed an article without a cover can keep showing the wrong picture after the list is refreshed. When a refresh reorders the articles, the recycled row now belongs to an article that does have a cover, but that cover never appears. Whatever image the row held before is left in the view. After any refresh, each row should show the cover of the article it now holds. Stale images in recycled rows mislead users about which article is which, so this needs fixing and a test to keep it fixed.

The fave articles test already loads two saved articles. It checks that the first row has no deleted/blocked marker and the second row does, then clicks a row and expects article 1 to open. It never refreshes the list. So it cannot catch what happens when a view holder that earlier showed a coverless article is rebound to one with a cover. My guess is that for a missing cover the row calls setImageResource on the VKImageView. That puts a plain drawable in the ImageView. A later load() only resets the drawee hierarchy and fetches the URL, so the plain drawable stays on screen. The fix belongs in VKImageView.load: after resetting, hand the hierarchy back to the view with setHierarchy(getHierarchy()), so the hierarchy's top-level drawable is what gets displayed again. Doing it there covers every caller, so no adapter has to undo its own placeholder. It also runs before the early return for a null URL.

In the test, I swap the two entries of fave_articles in the server data and call reload on the grid fragment. Then I wait until the adapter reports onChanged through a registered AdapterDataObserver, and lay the list out again. The old second row now holds the article with a cover. The clearest check is that the VKImageView's getTopLevelDrawable() is the same object as getDrawable(), meaning the view really shows the drawee hierarchy and not a leftover resource. The click on that row should still open article 1. Running this before the rest of the test keeps the later deletion and bad-token steps valid.

The fragment lookup chain is already repeated for the bad-token reload. It goes through the activity's content fragment and the child fragment manager with R.id.fave_content, cast to GridFragment. I'll move it into a small gridOf helper and use it in both places. I also need to make sure RecyclerView and JSONArray are imported in this test.